JsonDecoder and several other classes hold optional values in a type named `l`, imported from `com.a.a.a`. Its methods are `b()`, `c()` and `e()`, and the names say nothing about what each one does. A reader has to remember that `b()` means "is present", `c()` means "get", and that `l.b(...)` wraps a value. We want these fields, parameters and return types to use Guava's `Optional`. Guava's `Preconditions` is already imported alongside, so this keeps the code readable and consistent. Decoding behaviour must stay exactly as it is.

JsonDecoder keeps `mUnknownMessageFactory` as an `l<UnknownMessageFactory<E>>`. When `mMapper.readValue` throws an IOException, `decode` checks `mUnknownMessageFactory.b()`. If that is true, it calls `c().createUnknownMessage(s)`. The two nested decoders, JsonClientDecoder and JsonServerDecoder, pass `l.b(new UnknownMessageFactory...)` to the constructor. From the way these are used, `b()` on an instance is the presence test, `c()` is the getter, and the static `l.b` wraps a value. That static call shares the name `b` with the presence test, which makes the code misleading to read.

The fix is to switch to `com.google.common.base.Optional`. The file already uses Guava's `Preconditions`, and the semantics map directly: `isPresent()`, `get()` and `Optional.of(...)`. I could write a small wrapper of my own, but that adds one more type when Guava already provides a well-known one. I could also use `java.util.Optional`, but that may not be available on every target this code runs on, because some modules are Android. Guava keeps everything uniform.

Edge cases: the constructor still rejects a null `unknownMsgFactory` through `Preconditions.checkNotNull`. `Optional.of` throws on null, just like a strict wrap would, and the anonymous factories passed in are never null. Other call sites need a closer look, though. Where code wraps a value that may be null, as BidirectionalClient does with credentials, it needs `Optional.fromNullable`, not `of`. Where it produces an empty value, it needs `Optional.absent()`. The change has to be coordinated because signatures change. ConnectionManager's `connectToServer` signer parameter, BidiRequestParameters' constructor, and ULawFormat's `getSampleRate` all change type, so every caller and implementation has to move together. Any place I miss will fail to compile, which helps.

Tests should cover both paths of the decoder. Valid JSON must deserialize to the target class. Malformed input must come back as an UnknownMessage carrying the original string from both the client and the server decoders. A decoder built with an absent factory should still take the path where no factory is present.